The hospitalization advance-payment recharge screen can crash right after a successful payment if the patient's hospitalization info has not finished loading. A paid user then never reaches the success screen. The screen should still open, showing "已出院" when the info is unavailable. Also, typing an amount that begins with "." gets "0" put in front of it, but the handler then carries on with the old text. It should go on only with the corrected value.

In both payment-success paths I pick the status label by calling hospitalizationInfoBean.getStatus() with no null check. If payment finishes before the info loads, onPaySucceed throws a NullPointerException. I could block payment until the bean loads, but the money has already gone through, so crashing at this point is the worst result. The success screen already treats any status other than "1" as "已出院", so I add a null check to that condition and the null case falls to the same label. I also update the comment so it no longer says the bean must be loaded. Both callbacks need the same guard. A test should run the success callback with a null bean and check that the label is "已出院" and there is no crash.

In the text watcher, when rechargeNum starts with ".", I call setText with "0" in front. That probably runs the watcher again for the corrected text. Then the outer call keeps going with the stale rechargeNum and does the empty-to-zero handling and the bottom update a second time. Returning straight after setSelection lets only the corrected pass go on. A test should enter ".5" and check the field and total show 0.5.